The web message relay that forwards JavaScript messages to the bridge has opaque parameter names such as `i`, `z10` and `webViewBridgeInterface`. Readers cannot tell what each argument means without tracing callers. The parameters should be named for what they represent, like the message, source origin, main-frame flag and reply proxy, so the class is easy to understand and maintain. Behaviour must not change.

Right now `WebMessageRelay` takes a bridge and an int `type`, and `onPostMessage` switches on `type`. A `type` of 0 goes to `bridge.onHandleInvocation`, and every other value falls to `onHandleCallback`. Both handlers get the same five arguments in the same order. The logic is fine. The trouble is that the constructor uses `webViewBridgeInterface` and `i`, and the callback uses `webMessageCompat`, `uri`, `z10` and `javaScriptReplyProxy`, which hide what the values mean. I'll rename them to `bridge`, `type`, `message`, `sourceOrigin`, `isMainFrame` and `replyProxy`, following what `WebMessageListener` hands over.

This is a pure rename of local parameters, so the signatures keep the same types and order, and callers and overrides are not affected. I'm keeping the switch and its default branch exactly as they are. A plain if/else would read about the same, and changing it isn't the point here. I'll probably tidy similar names in the bridge implementation too, but that still needs a look. A test only needs to confirm that type 0 reaches the invocation handler and any other type reaches the callback handler, with the arguments passed through unchanged.